The Dropbox helper methods in TaggedHolder, which fetch a temporary link, list a folder and continue a folder listing, each look up a void serializer that is never used, and the class imports `stone.VoidSerializer` only to support that. This dead code adds noise, can trigger unused-variable warnings, and keeps a dependency the class does not need. Clean these methods up so they contain only what the RPC calls actually use. The endpoints, arguments and error handling must behave exactly as they do today.

In the three Dropbox methods, each `try` block casts `payload` to `RpcClient`, assigns `VoidSerializer.INSTANCE` to a local `voidSerializer`, and then calls `client.rpcStyle`. The methods are get_temporary_link, list_folder and list_folder/continue. That call passes the argument serializer, the result serializer and the error serializer from `FileSerializers` and `FileErrorSerializers`, and `voidSerializer` is not among them. The local is dead, so it probably only triggers an unused-variable warning. As far as this class goes, it is also the only reason `stone.VoidSerializer` is imported.

The fix is to delete the three locals and then the import. I could instead pass the void serializer into the calls, but that would change what gets sent to `rpcStyle`, and none of these endpoints uses a void type for argument, result or error. Removal is the right choice. Reading `VoidSerializer.INSTANCE` probably has no side effect beyond possibly forcing the class to load. I still need to confirm nothing else in the class uses `VoidSerializer` before I drop the import, because any remaining use would break compilation.

The cast of `payload`, the `rpcStyle` arguments and the `DbxWrappedException` handling stay as they are. A test should confirm that each of the three methods still calls its endpoint with the same serializers and returns the cast result. It should also confirm that a wrapped error still reaches the same catch handling. A clean compile with no unused-symbol warnings covers the rest.